The payment request list adapter resolves colours and looks up child views through two project-local helpers, ViewBindings.x and ColorCompat.getColor. Their names say nothing about what they do, and they duplicate what AndroidX already provides. Other adapters in the app, such as the credit transaction, payment option and receipt lists, are being moved to the standard AndroidX calls, so this adapter should use them too. The rows must behave exactly as they do now: the same views are required in the layout, the same missing-view exception is raised, and the same status colour is applied to the strip, balance and status text.

Today the adapter's bind step resolves one colour resource id, intValue, three times through ColorCompat.getColor(context, intValue). It applies the result to paymentCardColor's background, to orderBalance's text colour and to paymentStatus's text colour. The create step inflates the row layout and, for each required child, records the id in i2 and fetches the view with ViewBindings.x(inflate, i2). It stops at the first null, so the exception further down names the view that was missing. The ids checked in order are cardView_payment_status, paymentCardColor, tv_createdDate, tv_orderBalance, tv_paymentCode and tv_paymentStatus.

The reason for the change is consistency and readability, not a bug. The helpers come from the b2 and z2 packages, and their names and the meaning of x are unclear. The call shapes match androidx.viewbinding.ViewBindings.findChildViewById(View, int) and androidx.core.content.ContextCompat.getColor(Context, int): same arguments, returning a nullable view and a colour int. The sibling adapters in the same move switch to exactly these calls, so I follow that pattern instead of adding a local wrapper or keeping the old helpers for this file only. That way every adapter resolves colours and child views the same way.

I keep the nested null checks and the i2 bookkeeping as they are. Only the lookup call changes, so the order of checks and the id reported for a missing view stay the same. I also leave the three separate getColor calls as they are. Merging them into one local would be a harmless tidy-up, but it is outside what I am changing, and the comment already states that a single resolved colour drives all three views. I still need to confirm that the AndroidX findChildViewById searches the same way as the old x, probably by recursing through descendants. The row's views are nested inside the card, so a lookup that only checks direct children would start returning null and throw.

On imports, the b2.ViewBindings and z2.ColorCompat imports go and the two AndroidX imports come in. The module has to depend on the viewbinding and core artifacts. It probably already does, because generated bindings need viewbinding, but I should check the build file. Once every caller has moved off them, the old helper classes may be unused; whether to delete them depends on the files not yet looked at.

For tests, a Robolectric or instrumented test that creates a view holder from a real parent should confirm that the binding is built without throwing. Binding items whose status maps to different colour resources should show the same colour int on the strip background and on both text colours. A layout missing one of the ids, if one can easily be supplied, should still raise the exception naming that id.